The cart screen's code carries noise that static analysis flags. Values read from the session's user details (access token, email) are cast to String even though they are already strings, and the mutation-name check for checkout creation wraps its string literal in an extra pair of parentheses. I want these warnings cleared so the code reads plainly and real issues stand out, with no change in how orders load, how checkout email is set, or how mutation responses are handled.

In CartActivity, the order fetch passes the access token from sessionManager.getUserDetails() through an explicit (String) cast. The checkout-creation success path does the same with the user email before calling upateCheckOutWithEmailId. onQuerryMutationResponse compares mutationName against "CREATE_CHECKOUT" with doubled parentheses. No other file needs to change for this, so the user-details map probably already yields String values and the casts do nothing at runtime. The extra parentheses likewise change nothing. Both only trigger redundancy warnings.

I drop the casts and the extra parentheses and leave everything else alone. That includes the misspelled method names getCustomerorders, upateCheckOutWithEmailId and onQuerryMutationResponse. Renaming them would spread into ShopifyQueryManager and its listener interface, which is well beyond a warning cleanup. I also leave the null handling as it is. A missing token or email still arrives as null, exactly as it does with the cast, because casting null to String passes quietly. Dropping the cast adds no new failure path. If the map's value type were ever widened, the calls would stop compiling rather than fail at runtime, and I prefer that. There is no logic to test. A build and a quick look will confirm it: orders still load on opening the cart, and a new checkout still gets the user's email.